The race test drives the results screen by hand with its own fire presses and polling, copying a sequence the shared harness already has. That sequence also presses fire blindly, which can skip past a state or miss one. I want the race test and the harness to share one results sequence that tolerates all eight cars already being placed.

Right now RaceTest presses FIRE, waits for state 34, and presses FIRE again to end the race for cars still running. It then polls lockCount until it reaches 8 or five seconds pass, and after checking the places it presses FIRE once more and waits for state 6. GameHarness.results() runs nearly the same sequence. Its second and third presses are unconditional, so if every car has already locked its place, the extra FIRE probably moves the screen on too early.

I'll make results() press the second FIRE only when lockCount is below 8, and the last FIRE only while the state is still 34. The race test then calls results() and awaits state 6 before asserting that lockCount is 8 and that each car appears exactly once in the places. That means the places are read after the screen has moved on. The fields should probably still hold the values, but that needs a look. The test should pin down that the run ends in state 6 with all eight cars placed.